The dynamic detail screen has fallen out of step with the follow and sticky-scroll code it relies on. It still calls an older follow-state check with its own callback type, an older follow helper, and an offset setter on the smart scroll view that no longer match the current ones, so the screen needs updating. The screen should keep behaving as it does today: the follow button is hidden for logged-out users, follow state is checked for logged-in users, tapping follow follows the author, and the tab bar sticks right below the header.

Today the activity hides the follow button when `UserManager.isLogin()` is false. Otherwise it builds a `FollowCheckRequest` and calls `checkFollowing(userId, …)` with a typed `NetworkCallbacks.RequestCallback<FollowEntity>`, passing the result to `handleFollowState`. Tapping the follow button calls `FollowHelper.follow(getAppContext(), userId, true)`. On scroll, on first layout and after tab clicks, it reads `headRecyclerView.getBottom()` and hands that to `scrollView.setScrollOffset`, which is where the tab bar should stick. The work here is to move these three call sites onto what the rest of the code now uses. The behaviour should not change.

For the follow-state check I'm moving to `FollowStateApi.requestFollowState` with the untyped `ApiCallback`, which the file already imports. I'm not adding a typed wrapper. Because the callback is untyped, `onSuccess` receives an `Object`, so I cast it to `FollowEntity` before calling `handleFollowState`. A null result passes through the cast unchanged, so `handleFollowState` should already cope with it, which I still need to confirm. A result of some other type would throw at the cast. I need to check that `requestFollowState` really delivers a `FollowEntity`. The failure override stays as it is. Once this is done, the `NetworkCallbacks` and `FollowCheckRequest` imports are dead, and so is `FollowHelper` once the click path moves.

For the follow click I'm going through the square module's `SquareFollowHelper.follow` with the same arguments: app context, user id and `true`. That keeps square pages on one follow entry point. I still need to check that it raises the same follow event this screen and its neighbours listen for, since `FollowEvent` is still imported here. On the scroll view, the replacement is `setOffsetBottom`. The value I pass is still the header's bottom edge. The comment describes that value as the offset at which the tab bar sticks, so I need to make sure `FxSmartScrollView` reads `setOffsetBottom` with that same meaning and not, for example, as a distance from its own bottom. If the meaning differs, the tab bar would stick in the wrong place.

The tests should cover four things. A logged-out user never triggers the follow request and the button stays hidden. A logged-in user's follow-state response reaches `handleFollowState` as a `FollowEntity`. The sticky offset equals `headRecyclerView.getBottom()` after first layout and after a tab click. A follow tap by a logged-in user reaches the square follow helper with `true`.